On the event details screen, pressing "go" when no position was known at the moment the screen opened fails to use a position the tracker learns afterwards. Also, the GPS tracker keeps listening for location updates after the screen closes, even when it closes right away because the event is unknown. Go should start from the current fix, and the listener should go away with the screen.

In the route-building code behind "go", `location` is read directly for `p.setCoordX(location.getLatitude())` and the longitude. If it was null when the screen opened, for example because there was no last known fix, it is never filled in later. So a fix that arrives while the user reads the event is ignored, and the null is dereferenced. I could re-query every time, but I would rather keep a known position and only ask `gpstracker.getLocation()` again when `location` is still null. That keeps the existing behaviour when a position is already known.

Separately, the tracker's listener is apparently stopped only on the "go" path. So I override `onDestroy`, call `super.onDestroy()`, and call `gpstracker.stopUsingGPS()` when the tracker is non-null. The null guard matters because the screen may finish early, for an unknown event, perhaps before the tracker exists. Tests should pin two things. First, destroying the screen after an unknown-event close leaves the location manager with no update listeners. Second, with a null last-known location, a fix simulated after opening ends up as the first route point's `getIn().getCoordX()`.